The app's global state object exposes accessors whose names don't match what they hold. The encryption key, initialisation vector, user password and selected category are read through names like "auth token", "last error", "user name" and "login attempts". Callers should read them under honest names, so the code is clear and less likely to be misused.

In the background task that fills the entry list, each encrypted `_entryName` is decrypted with `applicationGlobal.getAuthToken()` as the key and `getLastError()` as the initialisation vector. Nothing about "last error" suggests an IV. The same getters are misused elsewhere. Categories_Title keeps the selected category code (101 and so on) in `setLoginAttempts`/`getLoginAttempts`. The CreateModify activities send `getUserName()` as "EmailPassword". I'll give the global object accessors named for their contents (`getEncryptionKey`, `getInitVector`, `getUserPassword`, `getCategoryPosition`) and switch every caller to them.

The point is to change naming, not behaviour. The new getters probably just return the same stored fields, but I still need to check that in the global class. I also need to search for leftover callers of the old names beyond the activities I know about. Decryption here must keep passing the key first and the IV second, matching the order `encrypt` uses in the CreateModify screens. A test should confirm that an entry encrypted at save time still decrypts to the same title in the list, and that the category switch still resolves correctly after the rename.